In the menu item list screen, the image grid's layout manager is recreated every time the activity resumes, e.g. after returning from the full-screen image slider. The grid should be configured once when the screen is created, so resuming doesn't needlessly rebuild the layout.

Right now onResume looks up the RecyclerView with id recyclerview and assigns it a new GridLayoutManager with two columns. It then sets a new ImageAdapter built from the images list, with an item size of 150 dp converted by the display density and a click handler that opens ImageSlideActivity. Because onResume runs on every return to the screen, a fresh layout manager replaces the old one each time. That discards whatever state the old manager held, probably including the scroll position, and does wasted work. The layout manager depends only on the activity, not on the images, so it belongs in onCreate right after setContentView.

I'll move that assignment into onCreate and leave the adapter in onResume. The images list is rebuilt there, and the "no content" visibility is set from it, so the adapter still has to be refreshed on resume. Once the layout manager is gone from onResume, the local recyclerView variable is only used once, so I'll inline the lookup. A test should check that the grid still shows two columns on first launch. It should also check that after opening and leaving the slider, the list still renders and taps still open the slider at the right position. Scroll restoration is worth checking too, though replacing the adapter may still reset it.